The HCIConnection transformers give the first parameter of transform a different name in each class: old, in, instance, bCIn and others. Some classes also rename the variant and flag parameters, for example variantIn, versionOut, strict and copyDefaults. The code is otherwise the same shape in every class, so the differing names make them harder to read side by side, harder to diff and harder to maintain. I'd like every transformer to use one parameter naming for the override: source, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues. Behaviour must not change.

In the SBB_14 transformer, transform takes the input connection as old, alongside sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues. It returns null for a null input and builds a fresh HCIConnection. Nested objects and enum fields are converted through getTransformerFor, keyed on the value's runtime class and the target version and extension. Lists are copied from getItem(), or from the list-specific getter when no items are set. Scalars are copied directly. The default holders are set on every call, either from the source or to fixed values such as U, OK, false, INITIAL and -1. The result then goes through callCustomization. Nothing here is wrong functionally. The only issue is that this class calls the input old, while its siblings call it in, instance or bCIn, and a few rename the other parameters too.

The cause is plain inconsistency across many hand-maintained classes that implement the same override. For readers, the parameter names are the main clue to what each argument means. That is why I'm making every transform signature match sourceVariant and targetVariant and use source for the object being converted. Source pairs naturally with sourceVariant. I considered keeping old here and renaming only the odd ones out. That would still leave several spellings, and the aim is a single convention across all the transformers.

The change is a mechanical rename of a method parameter. Every use of old inside transform becomes source. That covers the isSet checks, the getters, the list iteration over getItem() and the per-list item getters, the copyDefaultValues branches that read the source defaults, and the first argument to callCustomization. The local result variable newObj stays as it is. Renaming locals is out of scope, and the sibling classes keep their own local names (out, bCO, newInstance) as well. Parameter names are not part of the Java method signature, so overriding, dispatch and callers are unaffected. The @Nullable and @Nonnull annotations and the final modifiers stay exactly where they are.

Edge cases are only about the rename itself. Every occurrence has to be replaced, since a stray old would simply fail to compile because the name no longer exists. I also need to be careful not to rename identifiers that merely contain the letters, such as getter names. The lambda-free, loop-based body has no shadowing concerns: the loop variables are named iter and itemNew, so source does not collide with anything. I should still check that no field or local named source exists in the class or its superclass that would be shadowed, since that could silently change meaning.

Other classes need the same treatment. V1_28SBB_17 renames in to source. V1_30DB_R19_12_A renames instance to source. V1_33DB_R16_10_A renames bCIn, variantIn, versionOut, strict and copyDefaults. In that last class the Javadoc that mentions versionOut must follow, so it now names targetVariant. Any remaining transformers with other spellings should probably be swept in the same pass, and comments that mention the old names need a look.

Since behaviour must be identical, no new test is strictly needed. The existing transformer tests should pass unchanged and act as the guard. A useful check is a round trip through this transformer with a fully populated HCIConnection. It should confirm that nested objects, both list forms, scalar fields and default values come out the same for copyDefaultValues true and false, and that a null input still returns null.